The BrisariaButton component is called with a different name for its visual-style argument depending on where you look. This rate dialog passes it as visualType, onboarding uses brisariaButtonVisualType, and the upload reminder uses buttonType. That makes call sites hard to read and easy to get wrong, and it blocks settling the component on one signature. The rate dialog, both in its preview and in the real content, should use the design system's single agreed parameter name for the button's visual type. The buttons should look and behave exactly as they do now.

In this file, DialogPreview and RateDialogContent each render two BrisariaButtons. One is FILL_PRIMARY_LARGE_FIXED for rating and one is TEXT_PRIMARY_LARGE_FIXED for ignoring. Each passes its style through a named argument called visualType. Other screens name the same argument differently: brisariaButtonVisualType in onboarding, buttonType in the upload reminder. The component itself is being settled on one name, type, across the design system, so this file's call sites have to follow or they stop compiling.

The fix is a pure rename of the named argument at all four call sites. I keep named arguments rather than switching to positional ones, because text and onClick are also named, and positional order would tie us to the parameter order. Nothing else here changes: the string resources stay the same, and the remember(onClick) wrappers still emit RATE from the filled button and NOT_NOW from the text button. The comments about the keyed remember stay accurate as written.

Elsewhere, onboarding and the upload reminder get the same rename. The delete-capture dialog's BrisariaBaseDialog parameters are renamed alongside. Any remaining BrisariaButton callers across the project probably still need checking. No behaviour changes, so compiling is the main check. If there is a test or screenshot for RateDialogContent, it should still pin down that the filled button reports RATE, the text button reports NOT_NOW, and the previews render unchanged.